The render-jobs test has no check that a grappling hook thrown by a player on the integrated server gets a matching entity in the client world. The hook's renderer depends on that client copy, so if syncing to the client breaks, nothing in the test suite notices. I want the existing render test extended to cover this, so that regressions in hook spawning or syncing get caught.

The render-jobs test already drives an integrated host. It checks the helmet stand renderer's model pose and then clears something on the render pipeline. Grappling hooks get no coverage at all: no test throws one and checks that the client world holds a matching entity for the renderer to draw. I will add this at the end of that same test rather than write a new one, because the host, player and client are already set up there. I give the player a grappling hook from ModItems in the main hand, fire a right click through IntegratedClient.rightClick, and tick the host once so the server spawns the hook and sends it to the client. Then I empty the hand again so later state does not pick up a held hook.

To find the hook, I search the server level for GrapplingHookEntity instances inside the player's bounding box grown by 8, and take the first one. I discard it right away so it does not outlive the test. I still look up its id afterwards, because that client removal probably only happens on a later tick. The assertion checks that the client level's entity for that id is a GrapplingHookEntity. That checks both that the hook synced and that it has the right type on the client. The imports I need are the entity class, ModItems, InteractionHand and ItemStack.